When BO records are enabled, any record that fails validation (for example, a version row rather than a BO row) still stays in the list the caller goes on to process. It is only reported as failed. Rejected records should be left untouched, and only valid ones should be enabled. Otherwise a refused row might still be changed.

Right now validateEnableBo loops over boDataList and runs validateMustBeBoData and then validateEnable on each record. Any error is passed to addErrorMsg, which puts the record into returnData's fail data. The list itself is never changed, and a comment says this on purpose: unlike the other checks, the caller gets the full list back. So whatever processes boDataList after validation probably still works on records it has just been told are invalid. I want enable to behave like the other checks, so the failed records need to leave the list.

I'll keep both checks running on every record, so a row that fails both still gets two messages. After the loop, I'll remove every record that appears in returnData.getFailDataList(). Removing at the end, rather than inside the loop, avoids changing the list while iterating over it. I'll also drop the old comment. This relies on the fail list holding the same DynamicObject instances, so the contains check matches them. A test should enable a BO plus a version row and check three things: the version is reported as failed, the BO is enabled, and the rows of other records are left exactly as they were.